The generated binding classes, such as ProductFooterBinding, call the data binding library through short, opaque names. The component type is f, the observable boolean is j, and the methods are P, V, S, A, L, Q, r and I, with the stored value read as a raw .j field. Nobody reading the footer's loading, failed and end-reached logic can tell what any of these calls do, or check them against the library's documentation. I want these classes written against the library's real public names. Behaviour must stay exactly the same, and the code should be readable and reviewable.

ProductFooterBinding wires a footer to three observable flags on its presenter: loading, loadFailed and endReached. In its bind pass it snapshots and clears dirtyFlags under the lock. It then tests the masks 25, 26 and 28 against that snapshot. For each flag that is dirty, it registers the holder under local field ids 0, 1 and 2, reads the boolean and folds a choice bit back into the dirty value. The change hook maps field ids 0, 1 and 2 to dirty bits 1, 2 and 4 when changeId is 0. The try_again click clears loadFailed, sets loading and re-requests whatever has not been loaded. The logic is sound. The problem is that every touchpoint with the library goes through a name that says nothing, such as V(0, loading), loading.j, S(), r(56) and I(false).

These calls all belong to ViewDataBinding and the androidx observables. So I intend to spell them out as the library names them. The component type becomes DataBindingComponent and the holder type becomes ObservableBoolean. P becomes mapBindings, V becomes updateRegistration and S becomes requestRebind. The overrides A, L and Q become executeBindings, hasPendingBindings and onFieldChange. Reading the value becomes get(), writing it becomes set(...), and r becomes notifyPropertyChanged. I could leave the calls alone and annotate them with comments, or add small local helpers with descriptive names. Both would leave the overrides mismatched with the base class's documented signatures. They would also add indirection instead of removing it. Using the library's own names directly is the only option that makes the overrides self-evident.

Nothing about behaviour should move. The masks 31, 25, 26 and 28 stay as they are, and so do the choice bits 32 to 1024, the initial dirtyFlags of 16 and the field ids. The property id passed to notifyPropertyChanged stays 56. I need to watch two spots. The first is replacing the raw field read with get(), which should return the same stored value. The second is replacing I(...) with set(...). I expect set to notify listeners only when the value actually changes, as I believe the old call did, but I'll confirm it. The order in try_again also stays the same: loadFailed is cleared before loading is raised, so the footer never briefly shows both states.

The casts in onFieldChange need the same renaming. Otherwise they would refer to a type that no longer matches the declarations in executeBindings. The null fallbacks stay as they are. A missing presenter or a missing holder still reads as false, and updateRegistration is still called with null in that case so any old registration is dropped.

The same renaming has to run across the other binding classes for consistency, including ProfileBinding, OptionListBinding3, WebViewBinding and probably more. In ProfileBinding the ObservableField case reads loadState through get() with a cast to LoadState. The presenter and model classes that declare these fields still need a look, to make sure they are typed as ObservableBoolean and ObservableField under those names. Any base binding classes whose constructors take the component also need to agree on DataBindingComponent.

For tests, I'd want to pin these behaviours. A fresh binding reports hasPendingBindings as true. Toggling presenter.loading, loadFailed or endReached marks the binding dirty and changes the corresponding visibilities after executeBindings. A null presenter renders every flag as false without crashing. Clicking try_again leaves loadFailed false and loading true before any request goes out. Setting the presenter fires a property change for id 56 and schedules a rebind.